The daily average loop for blood-oxygen history builds its query bounds with helpers whose behaviour is unclear: the opaque `dateTime.L().l()` chain and a `DateUtils.divide` call. I want each day's range to clearly cover local midnight through the last millisecond of that day, in seconds, so the query reads and behaves predictably.

Right now, for each average bean the loop turns `getDayTimestamp() * 1000` into a `DateTime`. The start bound comes from `dateTime.L().l() / 1000L`, and it is unclear what that chain does. The end bound comes from `DateUtils.divide(dateTime, 1000L)`, whose name says nothing about end of day. Both bounds feed `DaoManager.queryRange` on `DayTimestamp`, with `Type` and `UserId` also passed. If either helper doesn't resolve to the day's edges, the average is taken over the wrong rows. The same pattern is in `SingleHeatMergeListener`, so I'll fix both the same way.

I'll use Joda's `withTimeAtStartOfDay()` for the start and `millisOfDay().withMaximumValue()` for the end, each divided by 1000 to get seconds. The start method handles DST days where midnight doesn't exist. The end bound truncates to the day's final second, so the range stays inclusive if `queryRange` is inclusive, which still needs a look. After this the `DateUtils` import is unused and can go. A test should check, in a DST-shifting zone, that both bounds fall on the bean's local day.